The loader list adapter no longer fits the loader data model and callback interface it sits on. The item types and the callback methods it uses have been renamed or replaced, so the adapter neither compiles nor routes taps where the rest of the loader now expects them. Bring it in line with the current model and callbacks. Row types must still map to the right cards. Taps on entries and packs, including locked ones, must reach the right callback. This matters because the loader screen cannot list, filter or open packs until the adapter matches.

Right now the adapter maps row types and casts rows using the older data classes: PresetPackList, PresetPack, PresetEntry, SectionFilterHeader, PresetListFilterHeader, ActionButtonsEntry, PresetPackHeaderEntry, PresetFeaturesFilterEntry, AdsEntry and NativeAdsEntry. Between the holders and LoaderCallbacks sits a layer of about two dozen private inline forwarders, such as itemClicked, entryBind, onSearchQuery and packApplied. Each one only renames a call into callback or into a dispatch helper. Those types and most of those callback methods have moved on. Most when branches in getItemViewType and onBindViewHolder therefore need new types, and most of the forwarders point at methods that are gone.

I will map each row type to its current class and keep the TYPE_ constants unchanged, so the layouts and holders stay as they are. PackList, ContentPack and PackLoader replace the pack list, pack and entry rows. FilterHeaderItem, FeatureSelection, ActionHeaderEntry and PackItem replace the filter, action and pack-header rows. TextEntry now drives the list filter header, and the text header card binds a LabelProvider. EmptyParams and PackIndex take the two ads slots. Those two names don't say much about ads, and I can't tell from them why they fit there, so I'll confirm that against the model. Order matters in getItemViewType because `is` checks run top to bottom. I need to check that ResourceTextItem is not a subtype of TextEntry, or it would land in the filter header branch. The widget FilterCard clashes with the adapter's own FilterCard holder, so I will import the widget under the alias FeaturesFilterCard.

I will remove the forwarders instead of rewriting them one by one. The new callback methods have the shapes the holders want, so bound references like callback::onSpaceSelected or callback::onPackRate can go straight into the constructors. Only real logic stays as adapter code. That covers filterAdd, which ignores the header and applies a fresh PackListFilter, and the native-ads refresh, which reports onAction(null). The filter-header click drops its argument and calls onFilterHeaderClick. The holders that get new arguments need a check of their constructor parameter order, PresetPickerCard and the preset entry holder most of all. The active-space handlers will go in as selected, edit, open, delete, which is not the old order, so that signature has to match. I also rename isCompact to compact, and callers that set it must follow.

The routing also changes. The APK-pack shortcut that applied a whole pack when one of its entries was tapped goes away along with dispatchPresetEntryClick. The old two-part licence test becomes one query, license.isUnlocked(), for both entries and featured packs. A locked entry goes to onAction and anything else to onEntryClicked. A locked FeaturedItem goes to onAction and every other pack to onPackClicked. onPackAtPositionClicked becomes a normal private function and now goes through dispatchPresetPackAction, so a pack opened by position follows the same locked check as other pack taps. It still reads items[position] instead of the pack it is handed.

Outside this file, LoaderCallbacks needs the methods referenced here, including onEditCurrentSpace, onEntryFave, isEntryFave, onPresetFeature and onPackUninstall. Its implementers must catch up. Calls to the old methods that no longer exist, such as onSearchQuery and onPackApplied, need to be found and removed.

A test should check that each item class yields its TYPE_ constant, and that TextEntry and ResourceTextItem do not collide. It should also pin down dispatch: a locked featured pack goes to onAction, while an unlocked featured pack or a non-featured pack goes to onPackClicked. Locked and unlocked entries should reach onAction and onEntryClicked. The position-based pack click should use the row at that position, the native-ad refresh should send onAction(null), and filterAdd should apply a default PackListFilter.